The layout listener that runs a callback once after the first global layout pass takes its callback as the project's own one-shot action type. It should accept a standard Kotlin no-argument function instead, so Kotlin callers can pass a lambda directly without wrapping or adapting it.

Right now ViewLayoutListener has a constructor that takes a CoordinatorLayout and an Action from the functions package. It stores the action as target with type 0. In onGlobalLayout, for that type, it unregisters itself from the view's ViewTreeObserver and then calls invoke on the target after casting it back to Action. Removing the listener before invoking is what keeps the action one-shot if more layout passes happen, and that ordering has to stay as it is. I'm switching the parameter and the cast to kotlin.jvm.functions.Function0. That is what Kotlin lambdas compile to, so callers can pass one directly, and Action no longer has to be a separate interface.

The raw Function0 fits with how target is already kept as an Object. Every place that builds this listener with an Action probably has to change in the same pass, and the Action type may be removable afterwards. That needs checking. A test should confirm the callback runs exactly once across repeated layout passes.